In `buildValueList()`, the two labelled loops that walk upward through the grid rows carry labels like `label791` and `label1670`. These names say nothing about what the loop does, so the `break` statements that leave it are hard to follow. Give both loops a label that describes the upward walk, and change nothing about how they behave.

In `buildValueList()` there are two similar blocks. Each one runs when a header field's `xCoord` is not 0 and the current row index is above 0. The block loops from the row just above down to row 0, reading `gridRows`. When it finds the matching header, it calls `addValue` with a `DbValueComparer` and `addGroupInfo`, both at position 0, and then breaks out of the outer labelled loop. The labels `label791` and `label1670` are opaque numbers. A reader can't tell which loop the `break` leaves without scrolling back up to find it.

I'll rename both labels to `upwardWalk`, which matches the comment "A header at x 0 ends the walk". Java label scope covers only the labelled statement. These two loops sit in separate `if` blocks and neither is nested in the other, so they can share the same name without clashing. I still need to check that no other statement uses the old labels. A numbered scheme like `upwardWalk1`/`upwardWalk2` would just bring the opacity back. Behaviour doesn't change, so no new test is needed. The existing tests for `buildValueList` should still pass, and the code should still compile.